In the content provider, the five private constants that hold the MIME type strings for the simple data, wifi speed, last traffic stats, test wifi and test mobile tables all end in "_URI". Their values are "vnd.android.cursor.dir/..." MIME types, not URIs, and the Javadoc above each one already calls it a mime type. The names mislead anyone who reads getType or adds a new table, and they invite confusion with the real content URIs. The constants should have names that say what they are. The strings that getType returns must stay exactly the same.

Today the provider declares SIMPLE_DATA_URI, WIFI_SPEED_URI, LAST_TRAFFIC_URI, TEST_WIFI_URI and TEST_MOBILE_URI as private static final Strings. Each holds a "vnd.android.cursor.dir/vnd.databooster.*" value. getType switches on uriMatcher.match(uri) and assigns one of them to type for CODE_SIMPLE_DATA_TABLE, CODE_WIFI_SPEED_TABLE, CODE_TRAFFIC_STATS_LAST, CODE_WIFI_STATS and CODE_MOBILE_STATS. The values and comments are right; only the names are wrong. That matters in a content provider, where URIs and MIME types sit side by side and are easy to mix up.

I'm renaming each constant to use a _MIME_TYPE suffix, keeping the same prefix so the link to its table stays obvious. I thought about a shorter _TYPE suffix, but "type" is already the local variable in getType, and MIME_TYPE matches the Javadoc wording. I'm leaving the string values alone. Callers and any registered intent filters match on the value, and changing it would be a behavioural change. Renaming is the whole point here.

The constants are private, so outside code can't reference them. The only uses I expect are the five assignments in getType, and those change at the same time. I'll still search the class for any other reference, such as insert or query code that might use one of the old names, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. A test should call getType for each of the five matched URIs and check the exact strings that come back, for example "vnd.android.cursor.dir/vnd.databooster.lastTrafficStats" keeping its camel case. It should also check that the default branch behaves as it does now.